Analytics has no events today for taps on function entry points, such as entries and topics on the service page, or for taps on services in the "more services" page. Without them we cannot tell which entries and services people actually use. Track both kinds of tap, recording the source location, click type and function or service name, plus the user's id and level.

The buried-point helper object already has event functions that build a HashMap of Um_Key_* values and pass it to onEventObject with a context. Nothing covers function-entry clicks or taps in the more-services list. I'll add two functions in the same style: Um_Event_FunctionPointEvent, taking sourceLocation, clickType and a nullable functionName, and Um_Event_MoreServiceClick, taking serviceName. Both take userLevel and userId with defaults from getUserLevel and getBuriedUserId, so callers normally pass only what the tap knows, and tests can override them. I'm keeping separate functions over one generic event so the event names and keys in the analytics backend stay explicit.

On edge cases, a null context does nothing, matching the context?.let pattern. A null functionName is sent as an empty string so the map never holds null. The service-home and more-services click handlers still have to call these functions, and those call sites probably need a look. A test should check that each event name and its exact key set reach onEventObject.